The serial-entry click listener for the sales order screen is hard to read. Nearly every binding field and fragment call is wrapped in an explicit cast to a type it already has, such as TextInputLayout, ImageView, LinearLayout, SalesOrderBinding or ArrayList<SoItem>. It also imports classes it no longer uses. Sibling handlers in the reseller and sales-order flows have the same problem. I want this listener tidied the same way, with every behaviour unchanged: add, verify and open-dialog. That makes the real logic easy to follow and review.

The listener switches on an index. The add branch reads tiSerial's text and stops with a prompt if it is empty. Otherwise it stores the built SoItem in salesOrderFragment.serialNumbers. It then resets the primary SUK panel: the check icon goes gray, and tiSukOrRcvItem and tiSerial are cleared. It empties llSerialList and re-inflates one serial_layout row per stored item. The verify branch applies the same empty-text rule. The default branch opens the dialog unless the field exists and is disabled. None of that logic needs to move. The noise is the casts around values whose static type already matches: (TextInputLayout) productEntryBinding.tiSerial, (ImageView) ivCheck, (LinearLayout) llSerialList, (SalesOrderBinding) getBinding(), and (ArrayList<SoItem>) serialNumbers in the for loop.

Each removal is only valid if the declared type really matches, so I need to confirm a few things before dropping them. For getBinding(), the fragment probably extends BaseViewBindingFragment parameterised with SalesOrderBinding, so the call already returns that type. If the subclass were declared raw, the cast would be needed, and I have to check. For the loop, serialNumbers has to be declared as a typed collection of SoItem. If it were raw, the enhanced for over SoItem would not compile. The binding fields tiSerial, tiSukOrRcvItem, ivCheck and llSerialList come from generated view bindings, so their field types should already be TextInputLayout, ImageView and LinearLayout.

I keep the (RandomSukBinding) cast on sukLayoutBinding.primary in all three places. I have not confirmed that primary is declared as that concrete binding type, and it may well be a more general one. I also keep the (TextView) cast on findViewById. The aim is to drop casts I know are redundant, not to rewrite every conversion. Removing one I have not verified could turn a clean-up into a compile error or a behavioural change.

After the casts go, ImageView and ArrayList have no remaining uses in this file, so their imports should go too. LinearLayout is still referenced as the local variable type for the serial list container. TextInputLayout is still the declared type of several locals, and TextView and EditText remain in use, so those imports stay. The same treatment is going into SerialAddClickListener, VerifyResponseHandler and SalesOrderResourceObserver. In those files, for example, the (RcvVerify) cast on response.getData() and the (EditText) and (ImageView) casts on quantity controls disappear. Keeping this listener consistent with them matters more than any single line.

There are no edge cases in behaviour, because removing a redundant cast changes no bytecode semantics beyond a checkcast the compiler already guarantees. The null checks stay exactly as they are: on the binding, layoutSuk, primary, llSerialList and each getEditText() result. So the paths with a missing binding or a missing EditText still skip silently. The add order is also unchanged: the item is stored before the rows are rebuilt.

The main check is that the module compiles with no new unchecked warnings. That confirms the declared types matched. For a test, I would pin the add branch. After N successful adds, llSerialList should hold N rows in insertion order, the check icon should be set to ic_check_gray, and both text fields should be empty. An empty serial should leave serialNumbers unchanged. The verify branch should send nothing when the text is empty. The default branch should open the dialog when getEditText() is null, and not open it when the field is disabled.